The data-binding class for the book-table record add/edit screen looks up views and strings by raw integer resource IDs. These numbers mean nothing to a reader. They are only correct as long as the generated resource table keeps them. Once resources are added or reordered, the toolbar, price text and the four label strings can silently resolve to the wrong resource or crash. I want this screen, like the other binding classes, to refer to its views and strings by resource name. It must render exactly what it renders today, and future resource changes must not quietly break it.

This binding impl fills a static idViewMap from literal integers such as 2131297745, mapped to view index 14. It also passes literals to getString. One set of three formats the arrived, canceled and time-out statistics counts through String.format. Another set of four is wrapped in Html.fromHtml for the title, tlBreaked, tlBusy and tvFreeBusy labels. None of these calls says which resource it means. Resource IDs are assigned when resources are compiled, so a new string or view ID can shift the values. The class would then still compile and point at something else. That is the real defect: the code is fragile as well as hard to read.

The fix is to import the package's R class and replace every literal with the matching R.id or R.string constant. The compiler then resolves the reference, and a missing or renamed resource becomes a build error instead of a wrong label at runtime. I won't keep the numbers with a comment naming each resource. A comment can't stop the value from going stale, and the view map and string lookups already have a natural symbolic form. The other binding classes that change alongside this one get the same treatment. That includes their color lookups, which move to names such as R.color.text_disabled, so the whole package is consistent.

The hard part is getting every mapping exactly right. 2131297745 has to become R.id.toolbar here, and the same number is R.id.toolbar in the VIP activate-card binding. That cross-file agreement is a useful check. The three format strings become booking_number_of_arrived, booking_number_of_canceled and booking_number_of_time_out. They must stay in that order, because swapping two would show the canceled count under the arrived label. Each must still accept a single int argument, since String.format with the default locale is kept as is. The four HTML labels map to booking_table_time_label, booking_table_customer_label, booking_table_phone_num_label and booking_table_people_num_label. A few view IDs, such as et_book_table_record_add_or_edit_16 and tv_book_table_record_add_or_edit_17, have unclear index-style names. They still need to exist in the layout and in R, or the build fails. I need to check that in the layout resources.

Nothing about behaviour should move. The idViewMap indices 14 through 17 stay the same. Each string is still read through the same view's getResources(). Html.fromHtml still wraps the label text, and the dirty-flag checks guarding these sections are untouched. Only the argument expressions change. I'll also make sure the new import doesn't collide with anything else named R in this file.

A test should inflate the screen and pin down several things. The views at binding indices 14 through 17 should be the toolbar, priceText and the two indexed views. With a statistics object holding distinct arrived, canceled and time-out counts, each number should appear in its own correctly labelled text. The four HTML labels should show the expected string content. A build that still compiles after a resource is added elsewhere, with the text unchanged, covers the stability goal.